The tasbih counter has several faults. When a cycle completes, the screen freezes for a second instead of just holding the final count. The daily count is keyed to the weekday, so a count from the same weekday last week comes back, and a screen left open past midnight keeps yesterday's day. Tone generators and end-sound players are never freed, so they pile up across cycles. Cancelling the settings dialog leaves its unsaved picks waiting, and a later unchanged save stores them. I want these behaviours fixed so the app stays responsive and its counts and settings can be trusted.

When CURRENT reaches CYCLE_COUNT, the touch handler calls mNotify and then Thread.sleep(1000) before resetting to 0. That sleep runs on the main thread, so the whole UI stops for a second. What the user should see is simpler: the final count stays on screen for a second, then 0 appears. I'll reset CURRENT to 0 straight away and post a delayed Runnable on tvCurrent that redraws the text after 1000 ms. The Runnable reads CURRENT when it runs, so a tap made during that second is not overwritten with a stale value. Nothing blocks any more.

The daily count has two problems. CURRENT_DAY is set once in onCreate from DAY_OF_WEEK. If the activity stays alive past midnight, the day never changes. And a stored weekday matches again exactly a week later, so an old TODAY comes back. I'll compute the day where the preferences are read, which is probably the resume path, as YEAR * 1000 + DAY_OF_YEAR. DAY_OF_YEAR never exceeds 366, so the value is unique per date, and it fits easily in an int. I'll drop the onCreate assignment. After upgrading, the stored value is a small weekday number that can't match the new form, so TODAY resets once. That is acceptable. I still need to check that the pause path writes CURRENT_DAY back under the same key.

Each alert path creates a ToneGenerator, plays its beeps and abandons it, and playSound replaces mMediaPlayer without releasing the old player. Native audio resources are limited, so these accumulate. I'll call toneG.release() after each beep loop, inside the existing try. I'll release any previous mMediaPlayer before MediaPlayer.create. That is simpler than adding completion listeners, and the last player is still released on the next cycle. Whether onDestroy should also free it is worth a look. Related activities such as ReminderNotification and Thikr have the same tone pattern and date/time logic and are being fixed in the same spirit.

The config dialog stages choices in CONFIG_CYCLE_COUNT, CONFIG_VIBRATE_MODE and CONFIG_ALERT_MODE, and only Save copies them into the live fields. Cancel leaves them dirty. If the dialog is reopened and saved without changes, the cancelled picks get saved. I'll reset the staged values from the live ones when the dialog opens, after the preselecting setChecked calls and before the listeners are attached, so the preselection doesn't change them.

Tests should pin down each behaviour. On the final tap, the current value still reads the cycle count and today has gone up. After idling the main looper for one second, current reads 0. A second finished cycle moves the first player to END while the new one is STARTED. Cancelling the dialog, then reopening it and saving unchanged, keeps the previously saved cycle count and alert mode. For the day change, the test can set the default time zone to GMT-12, count, and then resume under a zone where the same moment is the next day. Today must restart while current survives. The test should restore the default zone afterwards.